The view-model fragment base classes have two hooks named onShow and onHide. In practice one supplies the fragment's view model and the other subscribes to its LiveData. The names read like visibility callbacks, so subclasses are hard to understand and easy to misuse. The hooks should have names that say what they actually do.

In OverdueCouponFragment, onShow returns initViewModel() and hands back the fragment's BaseViewModel. onHide casts viewModel to MyCouponViewModel and observes its LiveData with the fragment as owner. Neither method has anything to do with the fragment showing or hiding. That is probably why some subclasses carry comments and guards to explain or protect them. JokeCommentChildFragment uses a commentsObserved flag, and CommentParentFragment uses hasObservers and null checks. I'm renaming the hooks to createViewModel and observeViewModel. A rename is enough: a clear name fixes the misleading contract without touching when the base class calls the hooks.

The abstract declarations in BaseVmSwipeFragment and MyBaseVmFragment have to be renamed too, along with their call sites, which I still need to check. Every subclass has to move with them. Some subclasses, such as AfterSearchFragment, PublishFragment and NewsIndexFragment, already have their own protected createViewModel helper with a narrower return type. Those helpers get specific names so they don't clash with the new override. I'll also update comments that mention onHide. The check is that everything compiles and each fragment still loads and observes its data as before.